Taking a photo or picking an image from the gallery, for a chat photo or for an icon, is handled by separate picker helpers in this container screen. We want one shared image picker for both, covering camera, gallery and the camera permission prompt, and keeping a photo in progress if the screen restarts. The screen must keep passing its activity and permission results to it so nothing selected is lost.

Right now the screen forwards activity results to photoPicker for request codes 2000 and 2001 and to iconPicker for 5000 and 5001, using onActivityResult. It forwards permission results to photoPicker and videoFileTask through onRequestPermissionsResult. Forwarding only happens when ChatPresenter.handlesRequestCode is true and the result is RESULT_OK. A failed or cancelled 5000 or 5001 shows the "no icon selected" toast instead. Both pickers are moving to a common image picker whose entry points are handleActivityResult and handlePermissionsResult. So the three calls need those names. I keep the routing, request codes and guards as they are. videoFileTask stays on onActivityResult and onRequestPermissionsResult, because its class still uses those names. Renaming its calls too would break it.

The photoPicker and iconPicker fields, and where they are built, probably need the new type and a saved instance state. I still need to look at that part of the file. Only photoPicker and videoFileTask receive permission results. Whether the icon picker also needs them when it asks for the camera still needs a look. A test should check that codes 2000 and 2001 reach the photo picker, that 5000 and 5001 reach the icon picker, that a permission answer reaches both the photo picker and the video task, and that a non-OK icon result still shows the toast.